In the nav bar feature screens, pressing back while the rate-us prompt keeps the screen open still hides every toolbar toggle. The user is left on a screen with no controls. The toggles should be hidden only when the screen actually closes.

In NavBarSelectedApp.onBackPressed, the call to new NavBarRateUs_contain(this).apprateus() decides what back does. When it returns false, super.onBackPressed and finish run. When it returns true, the activity stays open. Either way, toggleButton is then called with gone for all nine toggles. So in the stay-open case the toolbar controls vanish on a screen that is still showing. The existing comment even describes this as intended.

The fix is to call toggleButton inside the false branch, right after finish(), and reword the comment to match. Leaving the Log.v call outside the branch is harmless. The sibling activities share the same onBackPressed shape, so they need the same move. That includes the Battery, Color, Gif, Image, Gradient, Music and Emoji screens. A test should press back while apprateus() returns true and check that the toggles keep their visibility. It should also press back while it returns false and check that the activity finishes and every toggle is gone.